The physical store list screen no longer builds against the current list helpers. SuperRecyclerviewDelegate and BaseItemAdapter have settled on a single naming scheme, and the network `subscribe` helper now takes its callback under a different parameter name. This screen still calls the older names for binding views, configuring refresh and load-more, naming the item layout, reaching the adapter's data, and passing the result callback. It should compile against the current helper API and behave as it did before: same list, same store record layout, same spacing for first and last items. Other list screens are being brought in line at the same time.

Right now this activity builds its SuperRecyclerviewDelegate with `bindViews(swipeRefreshLayout, recyclerView)` and `configure(true, false)`, and then calls `refresh()`. `loadData` hands `ApiClient.wsService.listPhysicalStoreRecord()` to `subscribe` using a `callback =` named argument, and passes `t.result` to `setData` when the call succeeds. Inside PhysicalStoreAdapter, `getItemLayoutId(position)` is overridden and the bound records are read from `dataList`. The same `dataList` also decides spacing in the item offsets, where the last position is `dataList.size - 1`.

The trouble is naming drift. ProductQuestionsActivity, ProductVideoFragment and LiveActivity are being moved to one vocabulary as well: `setViews`, `setEnabled`, `refresh`, `setData`, `finishLoading`, `getLayoutId`, `items`, and `resultCallback =` on the top-level `subscribe`. Given that, the old names this file uses probably no longer exist, so it has to follow. I'm going to adopt those exact names and not keep aliases in the helpers. Keeping aliases would let each screen drift again, and the other screens already show that the new names are the intended ones.

Most of this is renaming. The one thing to check is that `getLayoutId` takes a view type, not a position, even though ProductVideoFragment's override still calls its parameter `position`. This adapter returns `R.layout.item_store_record` no matter what, so the meaning is unchanged. Moving from `dataList` to `items` has to happen in both places: `onBindViewHolder` and the last-item check in the decoration. If I miss one, it either won't compile or the spacing breaks. I keep the `as PhysicalStoreRecord` cast. `refresh()` and `setData` already match the new names, and the call to `setData(t.result)` stays the same.

Testing is mainly about compiling, plus a quick check on a device. The list should load on refresh and the swipe refresh should still work with the `(true, false)` flags. The first item should get 22dp on top and 9dp below, and the last item 9dp on top and 22dp below. For a list with one item, position 0 falls into the first branch, the same as before.